The base dialog fragment still points at the old style-id holder (StyleResourceIds) and at the old screen-height helper on ScreenUtils. Those are being replaced by the reorganized style-id and dimension helpers, so the dialog needs to use them. Every dialog built on this base class should keep exactly the same window animation and the same full-height or nine-tenths-height sizing as today.

Today onCreateDialog sets the window's windowAnimations to StyleResourceIds.FilterAnimation_Window. Later, inside dialog?.let, the window layout is set to MATCH_PARENT wide. Its height is ScreenUtils.getScreenHeight(context) when fullScreen is true, and that value times 9 / 10 otherwise. Nothing is wrong with the behaviour. The only need is that the style-id holder and the screen-height lookup have moved, so these references have to follow. I point directly at StyleIds.FilterAnimation_Window and DimensionUtils.getScreenHeight(context) instead of leaving forwarding aliases under the old names. Aliases would keep two paths alive and hide which one is current. The ScreenUtils import stays, because something else in this class probably still uses it. I need to check that before deciding whether it can go.

The risky part is equivalence. DimensionUtils.getScreenHeight has to accept the same nullable context and return the same value ScreenUtils did, or every dialog's height changes quietly. The integer 9 / 10 arithmetic stays as it is. A test should open a dialog in both the fullScreen and the default mode and check the resulting window height against the screen height. It should also check that the window animation resource matches the one used before.